The import tool starts and fails confusingly when no user is given. It should print usage instead, as the export tool should. It should also accept "config" for the agent definition file. Imported rows must line up with entity columns, including type 11 columns, so helper code indexes records correctly.

Right now main only shows help when "help" is passed. A run without "user" goes on and fails later with a less useful error. I'm adding the missing-user case to that same help check, so the run prints usage and exits with -1. The export tool gets the same check. For the agent definition file, I'm reading "config" first, then "file", then falling back to agentdef.xml. That keeps old invocations working.

The deeper bug is in the record parser. It returns ret, which holds only the values that were parsed. DBHelper and FailedList index a record by entity column position, and that count includes type 11 columns. Every column after a type 11 column is therefore shifted. I could change every consumer, but it is simpler to widen the record once. I'll build an array of metadata.getColumnCount() entries, put null at each type 11 position, and fill the rest from ret in order.

This assumes ret has exactly one value per non-11 column. That needs a look, because an overrun would throw. A test should check the nulls at type 11 positions, the ordering of the other values, and the usage exit when user is missing.